The TalkWorker thread that sets up an SPS instance and subscribes for notifications is fragile in three ways. If anything fails after the notification consumer has been registered, the consumer keeps listening and its endpoint stays registered, leaking resources. On JVMs whose system class loader is not a URLClassLoader, such as newer Java releases, the diagnostic classpath dump throws a ClassCastException that aborts the setup. And parsing an observation response can throw ArrayIndexOutOfBoundsException when an "observationMembers" element has fewer children than its position in the parent. All three should fail gracefully.

Right now, `consumer` and `consumerEPR` are local variables declared inside the try block. The catch handler therefore cannot reach them. When a failure happens after `createNotificationConsumer(this)` has run, the handler only prints the error, and the NotificationConsumerManager keeps listening with a registered consumer that nobody will use. I'll declare both variables before the try and initialise them to null. Then, in the catch, when `consumer` is non-null, I'll call `removeNotificationConsumer(consumerEPR)` if an EPR exists and then `stopListening()`. I'll wrap that cleanup in its own try/catch so a second failure doesn't hide the first. I'm not using a finally block, because the success path needs the consumer to stay alive for callbacks to this worker.

The classpath printout casts the system class loader straight to URLClassLoader. That cast only holds on older JVMs. This is debug output only, so I'll check with instanceof and use an empty URL array otherwise. Swapping in a different classpath lookup isn't worth it for a print loop.

In the observation parsing, `member` is taken from `members[i]`. Here `i` is the index into the parent's children, not into `members`, so it can easily go out of range. The proper loop over `members` with `j` already follows it. I'm keeping the existing indexing and only guarding it, falling back to null when `i` is out of bounds. I still need to check whether `member` is used after this point, because a null there could fail later. It is probably just a stray leftover.

Tests should cover these cases. First, a failure injected after consumer creation should lead to removal and `stopListening`. Second, a non-URLClassLoader system loader should not throw. Third, parsing a response whose "observationMembers" element sits at a child index at least as large as its member count should no longer throw.